The database config classes, along with many sibling classes, check their constructor arguments through short helpers with unclear names (`y.g` in `com.oplus.sdp.ik`). Reading the code doesn't tell you what those calls do. They should use the standard Kotlin runtime null-check intrinsics instead, so that the intent is obvious and the project stops relying on a private helper package.

`DatabaseConfig` in `com.oplus.sdp.database4` has two constructors. The four-argument one calls `y.g` on `dbName` and `dbTableClasses` before it stores the fields. The three-argument one delegates with `autoMigrate` set to false and then repeats the same two checks. `y.g(value, "name")` works as a parameter-not-null assertion, but its name tells the reader nothing. The same helper is used in sibling classes such as the database2 config, `UrlConfigSource`, `BuildKey` and the service factories.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same names, so the messages stay the same. I'm keeping the duplicate checks in the three-argument constructor. They do nothing after the delegation, but removing them isn't part of this job. The constructor order and the shared-array behaviour stay as they are. Other files need the matching swaps: `checkExpressionValueIsNotNull`, `throwNpe`, and `DefaultConstructorMarker` for the marker parameter. A test should check that passing null for either argument, through either constructor, throws with the parameter name in the message. Whether `y.a` in `BuildKey.equals` maps to an equality intrinsic still needs a look.